The generic error messages shown in toasts and snackbars across the app come from shared constants whose names (category A and category B) say nothing about what they contain. That makes it easy to pick the wrong one. They should be renamed to describe the message they hold.

In this adapter the step-update callback shows a toast with `StaticData.TAG_CATEGORY_B` on every failure path: the two nested else branches, the outer else, and the catch block after logging to Crashlytics. Elsewhere, `TAG_CATEGORY_A` is used where a parsed reply comes back null, and `TAG_CATEGORY_B` covers exceptions and server-side failures. The names hide that difference, so a reader has to look up the strings to know which to use. I'll rename them to `TAG_TRY_AGAIN_ERROR_MESSAGE` and `TAG_OOPS_ERROR_MESSAGE`, which describe what each message means.

This is a pure rename. The message text and the branching stay as they are, so users see no difference. I'd rather not keep the old names as aliases, because two names for one message tends to drift over time. So the definitions in `StaticData` change, and so does every call site, including the other adapters and activities. I need to keep A and B mapped correctly as I go. `OrderStepsTest` compares the latest toast against the constant, so it must reference the new name and still pass unchanged.